This image-select binding stores and reads its view model through a field named `viewModel`, which probably no longer matches the field its base binding class declares. The binding should keep the view model in the base class's field, so that setting a view model actually reaches the click handlers and the LiveData bindings, and so the class builds alongside the other bindings being aligned.

Today `setViewModel` assigns `this.viewModel`, then sets dirty bit 0x4 under the lock. Both click branches copy `this.viewModel` into a local before the null check, and `executeBindings` reads the same field to reach `liveImages`. The field is probably declared in the superclass `SnapImageSelectBinding` under the name `mViewModel`. The other bindings being aligned point the same way: most move to `mViewModel`, while a few, such as `CouponListBinding` and `MainPlateBannerBinding`, move the other way toward `viewModel`. That suggests each binding has to follow whatever its own base class declares. I could declare a local `viewModel` field in this subclass so the code compiles as it is, but that would shadow the base field, and anything reading the base field would see null. So the one write and all three reads have to point at `mViewModel` together. If only the setter changed, clicks would be silently ignored and `executeBindings` would bind nothing.

Nothing else in the class should move. The 0x4 bit still sits in both the 0xd and 0xe masks, and the read-once-into-a-local pattern that guards against a concurrent `setViewModel` stays as it is. I still need to check that `SnapImageSelectBinding` really declares `mViewModel`, and whether any other subclass of it uses the old name. A test should set a view model, fire each click source and verify the view model receives the call. It should also check that `executeBindings` picks up `liveImages`, and that after setting null a click does nothing.